Screens that show a LoadingView pass its states as bare integers, such as 111101 for loading, 30300001 for no network, 20200001 for no data and 0 for hidden. The states should be referred to by name, so the calls read clearly and a mistyped number cannot quietly pick the wrong state.

In the ovulation paper help screen, loadingView.setStatus takes 111101 before the web view loads the URL, and again when the view is tapped while the network is back. It takes 30300001 when there is no network, and 0 once the page finishes loading without failure. A comment above the branch is the only record of what the numbers mean. The same literals are repeated in many activities and fragments, so a typo would compile and quietly show the wrong state.

I would give LoadingView named constants, STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDDEN, holding those exact values, and use them at every call site. A per-screen helper or a separate enum is the other option. An enum would change the setStatus signature, including the overload that takes a context, and that needs more checking. Behaviour must not change, so the constants must equal the old numbers. A test could check that mapping. Once the names carry the meaning, the explanatory comment can go.